In the forum tabs (trick, guessing and expert), once a user scrolls far enough to load more pages, any later reload starts from the wrong page. Pull-to-refresh, posting something new (closing the success dialog), and toggling the original-post filter all empty the list. They then reload from the last page reached rather than page one, so the newest posts go missing. Each of these reloads should show the list from the first page again.

Right now `currentPage` starts at 1 and only ever goes up. The scroll listener bumps it when the last item is showing and calls the fetch again. The field's comment even states this: clearing the list elsewhere does not reset it. So the toggle handler, both success-dialog buttons (close icon and OK) and the delayed swipe-refresh callback clear `postDetailsArrayList` and call `getTrickForum()`. That fetch still sends the "page" query for whatever page the user scrolled to. After scrolling once, a refresh shows page two's posts as if they were the top of the list.

The fix is to set `currentPage = 1` right beside each `postDetailsArrayList.clear()`, so the counter and the list are reset together. I could instead fold clear-and-reload into one helper, but four plain assignments keep the change small and match how each handler is already written. The same four spots exist in the guessing and expert fragments, and the same bug lives there, so they get the same line. The comments that describe the never-reset behaviour need rewriting, along with the expert dialog's "current page" note. In the swipe-refresh path the reset happens inside the 4000 ms delayed runnable, after the refreshing spinner is turned off, so a scroll in that window could still bump the page before the reset. That seems acceptable.

A test should load the first 10 items and scroll to the end to pull the next page (11 items). Then it should go through the new-post flow and check that the reload goes back to page one.